The live TV schedule bottom sheet crashes with UninitializedPropertyAccessException if it is shown before a bottom sheet callback has been set. Showing the sheet should work without a callback: it should open expanded as usual and simply register no callback.

In the dialog's show listener, LiveTvScheduleBottomSheet sets the parent layout height, expands the behaviour, and then passes bottomSheetCallback to behaviour.addBottomSheetCallback. That call sits inside a this.let block, which always runs. bottomSheetCallback is a lateinit property. So if setBottomSheetCallBack was never called, reading it throws, and the class KDoc even documents that. The let block guards nothing; it only looks like a guard.

The smallest fix is to check this::bottomSheetCallback.isInitialized and add the callback only when it is true. The sizing and STATE_EXPANDED logic stays unconditional. Turning the property into a nullable type would also work, but it would touch every use and the setter's contract, which is a bigger change than needed. The KDoc should change to say the show listener adds no callback. A test should show the sheet with no callback set and check that it does not throw and still expands. A second test should check that a callback that is set still gets registered.